The tasks screen's overflow-menu composable no longer builds against the current screen and compose helper types. It refers to a constant and a content type that do not match what the activity and the lambda helpers now provide. The menu should compile and render its refresh item and label as before.

The lambda reads TaskActivityCompose.REQUEST_CODE into a local before deciding, through shouldExecute on the changed bits, whether to run the body. The activity now declares DEFAULT_INT = 0, and REQUEST_CODE probably no longer exists there. I point the read at DEFAULT_INT. I still need to check whether the local i is used later in the body, because if REQUEST_CODE held some other value, behaviour would shift. The label content from ComposableLambdas.rememberLambda is typed ComposableContent. The rest of the screen, such as ColorPalette.starActive and the setComposeContent call, works with ComposableBlock, so rememberLambda probably returns that now and I retype the local to match.

I keep these as type and name corrections rather than adding aliases back, since the activity's cleanup dropped other old names too. Any other users of ComposableContent or REQUEST_CODE need the same look. A test should pin down that the menu renders the refresh text and the label item, and that the skip path still skips when the changed mask says so.